The settings screen and the language picker point at the wrong kinds of resources. The preference hierarchy is loaded through an animation identifier from the ads library's R class. The list of language names is read through a dimension identifier. This only works if those IDs happen to resolve to the right content, and it breaks as soon as resources are regenerated or the library changes. The settings screen should inflate the app's own preference XML. Both the settings summary and the language selection screen should read the language names from a proper string-array resource in the app.

Right now `SettingsActivity` calls `addPreferencesFromResource` with `com.facebook.ads.R.anim.abc_fade_out`. After that it looks up `boost_charging` and `notification` as `CheckBoxPreference`s. For the language summary it calls `getStringArray` with `com.facebook.ads.R.dimen.abc_alert_dialog_button_bar_height` and picks an entry by locale. The first branch and the fallback use index 0. Then de maps to 1, es to 2, fr to 3, pt to 4, ru to 5, th to 6, ja to 7 and zh to 8. `LanguageSettingActivity` uses the same dimen identifier, through its own `R`, both to fill the language list and in `applyLanguage`. None of these names match what is actually loaded. An anim ID is passed where an XML preference resource is expected, and a dimen ID where a string array is expected. The code depends on the numeric IDs landing on the right data, which is fragile and misleading to read.

The fix is to refer to the resources by their real type and name in the app's own `R`. That means `R.xml.settings_preferences` for the preference screen and `R.array.language_names` for the names, used in both activities. I prefer this over keeping the library's R class and hunting for a "correct" ID there. The preferences and language names belong to this app, so they should live in and be addressed through its resources. I still need to check that those two resources exist under the expected names. The preference XML must contain the `boost_charging` and `notification` keys as checkbox preferences, plus the language preference. Otherwise `findPreference` returns null or the casts fail.

The array's order is the main edge case. The index mapping in `SettingsActivity` is positional, and `applyLanguage` compares the name at an index against strings like "English". So `language_names` must list English first and then German, Spanish, French, Portuguese, Russian, Thai, Japanese and Chinese in that order. It must also have at least nine entries, or the higher indices throw. In `SettingsActivity` that exception would be swallowed by the surrounding catch and leave the summary unset. `findCurrentLanguageIndex` in the other activity probably relies on the same ordering and deserves a look. Any other place still reading language names through the old dimen ID should move over too.

A test should check that the settings screen inflates and that both checkbox preferences are non-null. It should also check that for each supported locale the language summary equals the expected entry of `language_names`, with unknown locales falling back to index 0. For the language screen, selecting an entry should resolve to the matching `Locale`.